Many list screens in the remittance, declaration, mortgage and settings flows add divider lines between rows. They all use a shared divider item decoration whose class name, l_2, and drawable field, a, say nothing about what they do. That makes these screens hard to read, search and maintain. The decoration should have a clear, descriptive class name and field name, reached from our own UI widgets package, and dividers must look and behave exactly as they do now.

Every screen that draws dividers does the same three things. It creates an androidx.recyclerview.widget.l_2 with a context, assigns a drawable to its field a, and adds it to a RecyclerView. In this observer the bank-select branch follows that pattern. It builds the decoration from the fragment's context, checks getActivity() and the loaded bg_divider drawable with Intrinsics.checkNotNull, assigns the drawable to a, and then adds the decoration only when getItemDecorationCount() is 0. Nothing is broken. The problem is that the type and field names carry no meaning. I want a named divider decoration in app.ui.widgets, with the drawable exposed as divider, and every call site pointed at it. A typealias or a thin wrapper around l_2 would hide the name at each site, but it would leave the meaningless type in place. A real class is clearer.

Here the change is the import, the constructor type and the field assignment. The null checks and the single-add guard stay as they are, so the behavior does not change. The same swap is needed in every Kotlin fragment that uses l_2: DestinationTypeSheet, RemitToBankFragment, RemitTopFragment, both non-resident declaration fragments, the two mortgage fragments and CTRTelMailDeleteSelectFragment. I should search for any remaining l_2 uses. A test should confirm that the decoration still draws the assigned divider between rows, with the same offsets as before.